Two things on the home tab misbehave when server answers are slow or never come. Tapping the install text before the featured app has loaded should quietly do nothing, with no crash, no toast and no activity opened. Answers that arrive after the user has left home for another tab (the member reload, the daily check) must not crash the app or pop a dialog over the new tab.

In Tab1Fragment the textView_install click goes straight into isDevAppChck() and then reads mDevInstallHandler.getType(). Until the dev-install request answers, mDevInstallHandler is probably still null, so an early tap can throw. I'll bail out of that case when the handler is empty. The test pins this by pointing Config.URL_DEV_INSTALL at a path that never answers, restoring it in a finally block, and asserting that no activity is started and no toast appears.

The other problem is late callbacks. Returning from an offer wall reloads the member, and that reply decodes the default profile bitmap with the fragment's getResources(), which probably throws once the fragment is detached. Using mContext.getResources() avoids that. The daily-check OnComplete builds a CustomDialogFragment from the result whenever the result is non-null. I'll guard it with isAdded() so a detached home adds nothing. The test triggers the reload, taps the daily check, switches to tab 5, runs the host for 500 ms, and checks that Tab5Fragment is shown and the fragment manager holds exactly one fragment. TodayData should also pass the server message to OnMessage on error instead of null, and UseData should pass its message to OnMessage on success even when OnComplete is not called.